The rebate screen's activity is hard to read and doesn't follow normal Java naming. The method that fetches the rebate summary is called `RestData`, which is capitalised and misleading, since it makes a request and has nothing to do with resetting. The rebate page request method also starts with a capital letter. The response handler builds a JSON string and throws it away, and it stores the parsed rebate rows in a variable called `list2`. I'd like this tidied so the code says what it does. Nothing the user sees should change: the same requests, paging and "no more" behaviour.

Right now the activity's setup calls `refreshFansDatas(true, true)` and then `RestData()`. `RestData` sends the `_myflb_001` request with the user token. `refreshFanliDatas` moves the page forward and calls `RequestFanliData` with the current page and page size, which sends `_myzxfl_001`. When the `REQUEST_FANLI_DATAS` response comes back, the handler parses the body into `objfanli` and then calls `JSON.toJSONString(objfanli)` without using the result. It parses the "rows" field into `list2` as `FanliBean` objects. If that list is null or empty, it sets `recyclerviewFanf.setNoMore(true)` and clears `isdata`, then passes the list to `pageLoadUtil_fl.handleDatas` and notifies the adapter.

None of this is broken. The problem is readability. The method names start with capitals like type names, `RestData` doesn't describe the request it makes, and `list2` says nothing about what it holds. I'll rename `RestData` to `requestData` and `RequestFanliData` to `requestFanliData`, keeping their signatures. I'll rename `list2` to `fanliBeanList` and drop the discarded `toJSONString` call. That call has no side effect on `objfanli`, so removing it cannot change parsing. I'm keeping the bodies otherwise identical, with the same request parameters, tags and empty-page check. That keeps the change easy to review and means the behaviour doesn't need to be re-verified case by case.

Both methods are public, so a rename could break callers elsewhere. I need to search the project for other callers of `RestData` or `RequestFanliData`. That includes layouts or reflection that might use the name as a string. I expect the only callers are in this activity: `requestData` from setup and `requestFanliData` from `refreshFanliDatas`. A check of the screen should confirm three things. On open, only the fans first page and the summary request go out. Tapping the rebate tab loads page one. An empty rebate page still stops load-more.